The task ranking list adapter still builds on the plugin library's old view holder base, inflate helper and text-item binding. The other list adapters are moving to the app's shared holder base in the common adapter package. Until this adapter follows, it does not line up with the shared list adapter it extends, and the ranking screen's list cannot be built or shown. Please bring it onto the same foundation as the other adapters. Every row type (title, options, nested list, plain text, award list) must look and behave exactly as it does now.

TaskRankingAdapter extends BaseListAdapter<TaskRankingItem> and picks a holder from the item's type. Type 1001 inflates a title layout. Types 1002 and 1003 share an option layout. Type 1006 inflates a nested RecyclerView. One branch inflates a layout whose root is itself a TextView. Everything else becomes the award list. In onCreateViewHolder each branch inflates through LayoutInflaterUtils.inflate, and every branch but the plain-text one looks up the required child views with ViewBindings.findChildViewById. A missing child throws a NullPointerException that names it by resource name. All six holder classes extend the plugin's BaseViewHolder, and onBindViewHolder and onCreateViewHolder are typed against it.

The need comes from a project-wide move. The adapters changing alongside this one, TopIndicatorAdapter, McnCreatedGamesAdapter and CommunityPostDetailAdapter, now override onBindViewHolder and onCreateViewHolder with BaseVH from com.netease.kol.adapter.commonAdapter. They also inflate through LayoutInflaterUtils.inflateLayout. So BaseListAdapter is probably now parameterised on BaseVH, and this adapter's overrides stop matching until they use the same type. I import BaseVH, retype both overrides, and make every holder class extend BaseVH(binding). I also switch all five inflate calls to inflateLayout with the same arguments: parent, layout id, parent, false.

I could keep the plugin BaseViewHolder and bridge it with casts, or add a local alias. Either would leave this adapter as the one odd case among adapters that are otherwise uniform. The sibling adapters make a straight substitution, so I do the same here and keep the per-branch structure exactly as it is.

Two bindings need care. First, the plain-text holder currently wraps TextItemBinding. McnCreatedGamesAdapter already wraps a root TextView in TextViewBinding5, so I use that here. The null check that throws "rootView" and the cast to TextView stay as they are. SimpleTextHolder still has no bind branch, so its text keeps coming from the layout. Second, OptionViewHolder is bound against FrameTextBinding. In the version I am targeting, the first option's TextView on that binding is exposed as textView rather than tvOption1. The rule must not change: it is visible only when getItemViewType(position) == 1003, and type 1002 hides it. The local variable tvOption1 used in creation is just a lookup result and can keep its name. Other bind branches reach their bindings through fields like recyclerView. I still need to check that those field names match the current SimpleTextBinding, RecyclerListBinding, WinnerBinding and RecyclerBinding. Some of them may have been renamed too, as happened in CommunityPostDetailAdapter.

Edge cases are mostly about keeping behaviour. The missingId chain in the 1001, option and default branches must still report the first absent view. The 1006 branch must still cast the root to FrameLayout. getItemViewType must still return items[position].type. The shared BaseListAdapter is also changing for its other users, so I have to check that nothing else this adapter calls on it disappears.

A test should inflate each view type and check the holder class: TitleViewHolder for 1001, OptionViewHolder for 1002 and 1003, NestedListHolder for 1006, SimpleTextHolder for the plain-text type, and AwardListHolder for an unknown type. It should also bind 1002 and 1003 rows and check that only 1003 shows the first option text. Finally, a layout missing a required child should still fail with a message that carries that view's resource name.